The class in app.gps that opens a plain serial link by URL, such as a Bluetooth SPP connection to an RS232 printer, is named FileRequest. The name misleads readers about what it does. It should carry a name that says it is a serial link, and its callers should use that name.

FileRequest in app.gps is documented as a plain serial link opened by a "blspp://<address>;options" URL. It reports its state on the bus under its address. Nothing in it concerns files or requests. On this test page and on BtDebugPage, a device whose name starts with "RS232" gets opened through it as a printer connection. Anyone reading those call sites would guess wrong about what the object is, so the class should be renamed to SerialLink.

The rename is the whole change. I won't wrap the old class or add an alias, because two names for one thing would keep the confusion alive. The constructor signature (url, name) and the open() call stay as they are. The first-match-only guard on printerConnection and the volatile field here stay as well. The class declaration and constructor move to the new name. The imports and field types in MrTestPage and BtDebugPage follow. I still need to search the project for other references to FileRequest, such as other pages or string-based lookups, so the build stays clean. A compile of the project is the real check, and any existing test that opens a printer link should pass unchanged.